The controllers submit network requests through the request manager under several different names. Growth-plan, task and statistics code calls one submission method, while group code calls another, even though they all do the same thing. The device controller's accessors and its command-sending call have similarly uneven names. This makes the code hard to read and easy to misuse, and it keeps redundant entry points alive. I want every controller to go through one consistent way of submitting requests and of addressing the device. Requests, callbacks and device commands must behave exactly as before.

In the growth-plan controller, every public request method follows the same shape. It fills in the request, attaches a PendingTask callback that parses the response, and then hands the request to AppManager.getInstance().getRequestManager().enqueue(request). About twenty methods end this way. The one outlier is the method that builds a JsonObject carrying task_schedule_id from schedule.getId() and pushes it to the device via getDeviceController().sendDeviceMessage(request, "1503", object, thirdUserIds). Its comment says the message reaches only the currently selected device user.

The problem is not a fault in any single method. It is the vocabulary. Elsewhere the group controller submits with addRequest while the task and statistics controllers use enqueue, so the request manager effectively has two names for one operation. The device controller has the same drift. getDeviceId and getChild read ambiguously next to the idea of a "current" device, getDeviceSettings sits beside a state object, and "message" versus "command" is used loosely for what is really a numbered device command. I am settling each of these on one name and updating every caller in the same pass, so nothing is left pointing at a stale entry point.

One cheaper option would be to keep enqueue and addRequest as thin aliases that delegate to send. That avoids touching these files, but it preserves exactly the ambiguity I want gone, and new code would keep picking whichever name it sees first. Another option, suggested by the repetitive tail of every method, is a BaseController helper that submits the request. That may be worth doing later. Here, though, I want a purely mechanical rename whose behavior is obviously unchanged, so each call site simply switches to send(request) and the bodies stay as they are.

The main risk is semantic rather than syntactic. I still need to confirm that the request manager's send has the same asynchronous queuing behavior that enqueue had, and the same one that addRequest had. If those two ever differed, for example in retry or ordering, unifying them could quietly change how group uploads or growth-plan calls run. The callback is attached before submission in every method, and that order must hold so a fast response cannot arrive before its handler exists. For the 1503 command, sendDeviceCommand must take the same arguments and still limit delivery to thirdUserIds. Otherwise the "only the selected user" guarantee breaks.

Beyond this file, the same rename touches other code. The group controller moves from addRequest to send. The task and statistics controllers switch to getCurrentDeviceId and getCurrentChild, use getDeviceState for the album-lock check, and call PreferenceUtils.putInt in place of putInt2. Further callers probably exist in files I have not opened yet, so a full build plus a search for the old names is the real completeness check.

For tests, I would inject a recording request manager. Each growth-plan method should submit exactly one request through send, with its callback already attached at the moment of submission. A separate test should capture the device command and assert that it carries code "1503", a task_schedule_id equal to the schedule's id, and the given thirdUserIds unchanged. A compile-level check that no reference to enqueue, addRequest or sendDeviceMessage remains would catch any missed caller.